The shake listener service carries a few readability problems that make it harder to maintain than it should be. The vibration helper has an unexplained "2" suffix. Platform version checks compare against bare API numbers. The auto-brightness toggle tests and writes raw 0 and 1. The framework callbacks use placeholder parameter names like arg0. One intent is declared and assigned on separate lines for no reason. Please tidy these spots so the intent of each is obvious from reading it. Runtime behaviour must stay exactly as it is now.

Reading through the service, I see several spots where the code works but says less than it could. The method vibrateIfEnabled calls a helper named vibrate2, yet it is the only vibration helper in the class, so the suffix just makes a reader wonder where the first one went. The camera setup guards setPreviewTexture with SDK_INT >= 11. The status bar expansion picks between "expand" and "expandNotificationsPanel" with SDK_INT <= 16. The brightness toggle reads SCREEN_BRIGHTNESS_MODE, and if it is 1 writes 0; if it is 0 it writes 1. The onAccuracyChanged and onBind overrides use arg0/arg1 parameter names.

None of this is a bug. The problem is that magic numbers hide meaning. Someone reading "<= 16" has to remember which release that is. Someone reading "brightness == 1" has to know that 1 means automatic. So I want to swap each literal for the constant the platform already defines. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. It also means Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for 1 and 0. Those constants have exactly those values, so every comparison keeps its operator and bound and behaves identically.

I also considered rewriting the version checks as guards or dropping them if the min SDK makes them dead. That is a behavioural decision I'd rather not fold into a readability pass, and I'd need to check the manifest first. Likewise the brightness toggle deliberately does nothing when the mode is neither value, which includes the case where the setting isn't found and the variable keeps its initial value. I'm leaving that branch structure alone. The comment above the status bar check already talks about API 16, which still matches JELLY_BEAN.

The rename of vibrate2 to vibrate is private, so the only caller to update should be vibrateIfEnabled. I still want a quick search across the class to confirm nothing else references it, including any reflection by name, which seems unlikely. Renaming override parameters to sensor/accuracy and intent doesn't affect the signatures. Collapsing the prepareActivityIntent declaration into its initialization is purely local.

Since behaviour must not change, tests should pin the observable effects rather than names. Toggling brightness from automatic should write manual and show the autoBrightnessOff toast, and the reverse should show autoBrightnessOn. The status bar path should still choose "expand" on API 16 and the newer method above it. Vibration should still fire only when the isToVibrateOnShakeKey preference is set. If those pass unchanged before and after, the cleanup is safe to keep.